The login main screen refers to the reactive timer and disposable types through short, unclear names like c.a.y.a_2, c.a.l and c.a.a0.f_2, and calls methods such as c and a. Nobody can tell from these what they are. The countdown and cleanup code should use the real RxJava and RxAndroid names, as the other screens now do, so it can be read and maintained.

Right now LoginMainActivity keeps a composite of subscriptions and a separate countdown subscription. startCountdown builds a one-second interval, observes it on a scheduler gotten from c.a.x.a.a_2.a(), and subscribes with an anonymous c.a.a0.f_2 whose a(Object) casts the tick to a long. Once the count reaches countdownSeconds, it disposes the subscription. It then hands the subscription to the composite through c(...). Going by the comment, onDestroy stops everything in that composite. These are plainly RxJava 2's CompositeDisposable, Disposable, Observable.interval, AndroidSchedulers.mainThread() and Consumer.accept, and CompositeDisposable.add. LoginPrActivity, WelComeActivity, RouteStationFragment and MainActivity are moving to the io.reactivex names, so this screen should match.

I'm writing the names fully qualified inline, the way the file already does, rather than adding imports. That keeps the edit small and avoids checking for clashes with other imports in the class. The behaviour has to stay exactly the same. The interval still ticks every second on the main thread. The raw Consumer still receives Object and casts it to long. The countdown still disposes itself at the same threshold and is still added to the same composite. The real requirement is that the class compiles against io.reactivex and RxAndroid, and that both dependencies are on the classpath. A test should confirm that the countdown fires on the main thread, stops once countdownSeconds is reached, and is disposed when the activity is destroyed.